The accessor names on the app's Room database don't match what they return. The country and station queries get their DAO from a method called "song history". The song-favorites accessor hands back the tag DAO. The plain favorites accessor returns the episode DAO that the song-favorites code actually wants. Anyone reading the call sites is misled about which table they touch, and it's easy to grab the wrong DAO. Each accessor, and the field behind it, should be named for the DAO it returns, with every caller updated so behaviour stays as it is.

Right now `AppDatabase` declares these accessors, and `AppDatabase_Impl` backs each with a volatile field and a lazily created instance:

- `getFavoritesDao` returns `EpisodeDao`.
- `getStationDao` returns `Dispatcher`.
- `getQueueDao` returns `HistoryEntry`.
- `getSongHistoryDao` returns `StationDao2`.
- `getSongFavoritesDao` returns `TagDao`.

The callers show the mismatch. `RadioTask` runs its country and station queries through `getSongHistoryDao()`. `FavoriteTask` calls `countByUuid` on `getFavoritesDao()` and inserts favourite songs through it. `DatabaseTask` reorders favourite sort ids through `getStationDao()`. The names have drifted away from the objects, and nothing in the types corrects that.

I'll rename the fields and accessors in both the abstract class and the implementation together:

- `EpisodeDao` becomes `getSongFavoritesDao`.
- `Dispatcher` becomes `getFavoritesDao`.
- `HistoryEntry` becomes `getSongHistoryDao`.
- `StationDao2` becomes `getStationDao`.
- `TagDao` gets `getTagDao`.

`getQueueDao` goes away, because its object is now reached as `getSongHistoryDao`. I considered adding correctly named aliases and leaving the old methods in place. That doesn't work here, because most of the old names are reused for different DAOs. Keeping both meanings under one name is impossible, and adding comments at call sites would leave the trap in place.

That reuse is the main hazard. `getFavoritesDao`, `getStationDao`, `getSongHistoryDao` and `getSongFavoritesDao` all survive with new return types. A caller that assigns the result to a typed variable or calls a DAO method should fail to compile if I miss it. A caller that only reads `.database`, as `FavoriteTask` does for its sort-position read, may compile against whichever DAO the name now points to. These DAOs probably all share the same database, so that may be harmless, but I'll go through every call of these four names rather than trust the compiler.

The bodies stay as they are, apart from field names:

- **Lazy creation:** the volatile double-checked pattern is kept.
- **`TagDao` setup:** `database` and `adapter` are still set before the instance is published to the field.
- **`FavoriteTask`:** its local variables still have the types `QueueDao` and `FavoritesDao`, and they need to keep accepting the renamed accessors' results.

I'll update the callers alongside the rename, including local variable names so they read correctly:

- `RadioTask` switches to `getStationDao`.
- `FavoriteTask` uses `getSongHistoryDao` for the queue check and insert, and `getSongFavoritesDao` for the favourites path.
- `DatabaseTask` uses `getFavoritesDao` for the sort-id updater.

Other users of these accessors, including anything that used the tag DAO through the old song-favorites name, still need a look.

A test should pin down, for each accessor:

- It returns an instance of the expected DAO type.
- Repeated calls return the same instance.
- The `TagDao` it returns has its `database` set to the owning database and a non-null `adapter`.

A behavioural check on the `FavoriteTask` paths is also worth having. Adding a song that isn't yet a favourite should insert one episode. Adding a song whose uuid already exists should take the removal path instead.